In the sign-up screen, the code that reads the full name and email to save a profile casts the field text to CharSequence before trimming it. The cast adds noise to validation code that should be easy to read. Remove it with no change in behaviour.

In saveProfile, the name and email are each built the same way. The code takes the EditText content through String.valueOf, casts it to CharSequence, passes it to StringsKt.trim, and then calls toString. Since String already implements CharSequence, the cast does nothing at runtime. My guess is that it is left over from how the call was first written. Dropping it keeps the same overload and the same result: a trimmed string. A null getText() still becomes the literal "null" through String.valueOf, so that behaviour stays as it is, and whitespace-only input still trims to empty.

I am keeping the change this small on purpose. I am not switching to plain String.trim(), because its whitespace rules can differ from the Kotlin trim, and the comment says whitespace-only input must count as empty. The later validation order, name before email, stays the same. A test should check that a padded name and email are saved trimmed, and that whitespace-only names still fail.